The arrive-at-station refuelling screen opens and does no checks at all. If the user has switched to a new phone, nothing asks them to prove it is them before they refuel. If a previous refuelling order is still waiting for confirmation, for example an over-limit one that still needs to be paid, the screen lets them carry on as if it did not exist. On opening, the screen should send a user on a changed device to the pay-password verification step. Otherwise it should send them to confirm and pay any outstanding order before they start a new refuel.

Right now `initData` in `ArriveStationAddOilActivity` is empty. The screen shows the station picked from the nearby list and the plate list, and talks to no backend when it opens. So the two things a user must settle before a new refuel are never looked at: a device change, and an order left unconfirmed from last time.

I want these two checks to run one after the other, not side by side. A changed device is the more basic issue. Until the user has passed the pay-password step on the new phone, I don't want to lead them into paying an old order. So the first request asks the backend whether this device replaced the previous one. I send `mchCode`, the sys user code and `DeviceUtils.getUniqueId`, wrapped in a `data` object and posted through `postNet` like the other encrypted calls. If the reply's `isReplace` is 1, I start `VerifyPasswordActivity` with its device-change type and stop there. Only when the device is not flagged as replaced do I go on to ask for unconfirmed orders. That endpoint takes plain form params, a tenant id and `memcardnum`, so it goes through `postNetNoEncryptParams` instead.

The error paths need care. A network failure on either call shows the exception text in a toast. For the device check, a null parse result or a code other than "0000" shows the server's `msg`, or "获取设备信息失败" when there was nothing to parse, and the order query is then skipped. A successful reply is decrypted with its `sysKey` before parsing. If that parse yields null, I treat it as "not replaced" and move on to the order query rather than blocking the user. For the order query, a null result, an unsuccessful one, or an empty or missing `msg` list means nothing to confirm, and the screen stays as it is. When there are orders, I hand only the first `MsgBean` to `AddingExceedActivity`. Any others come up the next time the screen opens. The loading dialog covers the device check and is dismissed in both callbacks. The order query runs quietly after it.

I'm keeping this inside the activity instead of moving it to the home screen. The home already does its own account loading, and these checks only matter when the user is about to refuel. The home also opens this screen directly from `tv_arrive_station`, so every entry into refuelling goes through these checks.

Some supporting pieces have to exist or change with this. I need the endpoint constants for the device check and the unconfirmed-order query in `ServerInterfaceDefinition`. I need the `ReplacDeviceInfo` and `QueryOrderInfo` beans, and `QueryOrderInfo.MsgBean` must be something an intent extra can carry. `VerifyPasswordActivity` needs a device-change action. `AddingExceedActivity` has to read `msgBean` and let the user confirm the deduction. I still need to check how far each of these goes in the rest of the project.

Tests should pin down both branches when the screen opens. With an over-limit order seeded for the user, building `ArriveStationAddOilActivity` should start `AddingExceedActivity`. Confirming there should mark the order done and take the difference from the account balance. With the device flagged as replaced, the next started screen should be `VerifyPasswordActivity` and no order screen should follow. I'd also like to cover the case with nothing pending, where no activity is started.